Following or upvoting an issue can go wrong in two ways today. When saving the user fails, the issue's follower or upvote count on the server and the local follow/like record have already changed, while the issue still shows the old state. A retry then moves the count a second time. Picking a gallery file that does not decode to a picture, such as a drawing, crashes the issue upload instead of sending the file as it is. Counts and local records should change only once the save succeeds, any picked file should upload, and streams read for the upload should be closed.

Right now `setFollowed` and `setUpvoted` on `Issue` work in this order. They first call `AppHelper.changeNumber` to move `numFollowers` or `numUpvotes` by one. Then they add or remove the issue on the user's relation, write the follow or like into `intDb`, and only then call `user.save()`. The guard at the top throws when the requested value equals the current flag. The flag (`following` / `upvoted`) is set only after the save. So if the save throws, the counter and the local record have moved but the flag has not. The next attempt passes the guard and moves the counter again. That is how a count drifts.

I am reordering so that the relation change and `user.save()` come first, and only then the counter and the `intDb` record. A failed save now leaves the counter, the local record and the flag all as they were. I considered keeping the order and undoing the counter in a catch block. But the undo is another server call that can fail in turn, and it adds a branch to every setter. Saving first is simpler and matches what the flag already assumes. The comment on `setFollowed` needs rewording to describe the new order. `Question`, `Post` and the vote code in `Candidate` share the same pattern, so they get the same treatment, with their comments brought in line.

On the upload path, the picture is decoded into `bmp`, and its length comes from `getRowBytes() * getHeight()` before API 12 or from `getByteCount()` after. A file that is not a bitmap decodes to null, so either call throws a NullPointerException. I treat a null bitmap as length 0. The compress step then throws, and the existing fallback further down reads the raw bytes from the stream and uploads them unchanged. That keeps one fallback path instead of adding a separate one for undecodable files. The comment next to the length calculation should say this, so the zero length does not look like a mistake.

Both loops that drain `iStream` into `byteBuffer` never close the stream. I close it right after each loop, inside the existing try. `Logger` has the same read loop and gets the same close. Whether the close should move into a finally block, for the case where the read itself throws, still needs a look.

For tests, the gallery test should stop Robolectric from accepting invalid image data, so decoding behaves as on a device. It should then report an issue once with a PNG and once with a file that is not a picture, such as an SVG, and check that each is uploaded with the issue. For the setters, a test should make `user.save()` fail and check four things: the server counter is unchanged, no follow or like record was written, the flag keeps its old value, and a successful retry moves the counter by exactly one.